The sticker view's listener interface names its callbacks with single letters: a, b, c, d, e, f and g, plus a second a() that takes no argument. The only way to tell which gesture fires which callback is to read the touch-handling code or the short javadoc beside each one. The registration method is called a and the add method is called d, so calls to them in the activity say nothing either. The callbacks and these two view methods need descriptive names, so that someone wiring up sticker behaviour can read the code without tracing events, and the overloaded a disappears. Behaviour stays the same.

Today OnStickerOperationListener declares eight methods whose names say nothing. a(sticker) fires on delete and b on touch-down. c fires on a double tap, d when a sticker is added, e when a two-finger zoom ends, f on a click and g when a drag ends. A no-argument a() fires when a finger goes down away from every sticker. The view's own setter is also called a, and the add method is d, which matches the listener callback it triggers. The interface javadoc even says the events are known "by their letters". Any reader has to carry that table in their head, and the two overloads of a, one with a sticker and one without, are easy to mix up.

The fix is a pure rename. Each callback gets a name that matches its javadoc and the place onTouchEvent calls it. Delete becomes onStickerDeleted and touch-down becomes onStickerTouchedDown. The double tap becomes onStickerDoubleTapped, the add callback onStickerAdded and the zoom end onStickerZoomFinished. The plain tap becomes onStickerClicked, the drag end onStickerDragFinished, and the outside touch onOutsideTouched. On the view, the setter becomes setOnStickerOperationListener and d becomes addSticker, which follows the usual Android naming. I could instead just add better javadoc and keep the letters. That leaves every call site as opaque as it is now, and it keeps the ambiguous overload. I could also split the interface into several smaller ones, but that changes structure and goes beyond what is needed.

The view's call order stays exactly as it is. On ACTION_DOWN with no sticker under the finger, it resets the mode, calls the outside-touch callback and returns false. Otherwise it moves the sticker to the top, sets DRAG mode and reports touch-down. The zoom-finished callback fires on ACTION_POINTER_UP only when the mode was ZOOM. On ACTION_UP, a DELETE removes the sticker, clears current and reports the removed sticker. A DRAG with movement reports drag-finished. A DRAG without movement reports a click, and it also reports a double tap when the same sticker was tapped within the system double-tap timeout. I am not touching any of these conditions, only the names of the methods they call. The null check on listener before each call stays as well.

Every implementer and caller has to change together, or the build fails. StickerOperationListener implements all eight methods and needs each override renamed. Its class comment refers to "events d and b" and "a()" and should be reworded in terms of added, touched and outside touches. BaseActivity calls a(...) in setStickerView and d(...) in its add-sticker path, and both need the new names. Other implementers or callers of StickerView.a or d may exist, and I still need to search the project to be sure. If one is missed, the compiler will report it, because an implementation left with the old names no longer satisfies the interface.

Some things look odd but are out of scope here. The click handler in StickerOperationListener computes an instanceof check and never uses the result. addStickerToView relies on setStickerView having already run. Neither gets fixed in this rename. I also keep the sticker type b.d.i as it is, since renaming that reaches far more code.

A test should confirm that each gesture still reaches the right callback under its new name. An added sticker should trigger onStickerAdded. A tap outside every sticker should trigger onOutsideTouched and nothing else. A tap without movement should trigger onStickerClicked, and a second quick tap on the same sticker should also trigger onStickerDoubleTapped. A drag with movement should trigger onStickerDragFinished, and a two-finger gesture should trigger onStickerZoomFinished on pointer up. Ending on the delete control should trigger onStickerDeleted with the removed sticker.